The shared adapter provider in the coursetabs package is named CourseTab1Source, yet it also builds the home study adapter and the tab-2 adapter. The home entry is just called `instance`. Rename the class and the home constant so that callers read clearly.

CourseTab1Source is a Kotlin function object keyed by `kind`. Its companion holds three @JvmField constants for kinds 0, 1 and 2: `instance`, `TAB1_ADAPTER` and `TAB2_ADAPTER`. HomeFragment, CourseTab1Fragment and CourseTab2Fragment each pass one of these to LazyKt.lazy. The class name suggests it serves only the first tab, and `instance` reads like a singleton, not "the home study adapter". So HomeFragment's delegate looks like it reuses the tab-1 provider. I'll rename the class to CourseAdapterSource and `instance` to HOME_STUDY_ADAPTER. The tab constants keep their names, and the `kind` values and what each kind builds stay the same.

I could split the class into three separate providers instead. That would spread identical lazy wiring across files for no gain, so renaming is enough. Each call still builds a fresh adapter.

The import and reference in all three fragments have to change along with the class. Once they do, I should probably search the project for any other use of CourseTab1Source or `instance`.

A test should check that each constant still yields the same adapter type as before.